The participant-list screen's sync step fails to compile against the current repository and analytics APIs. It calls a board-loading method the repository no longer provides, and it hands artist ids and names to the EnterZenleRaParticipantList event in a form the event does not accept. The sync has to build again and keep loading and logging as before.

Right now ParticipantListSync casts deps.repository to StoreFactory and calls loadBoard with a ZenleRaId built from ref.zenleRaId. It emits a copied state from the result and then logs EnterZenleRaParticipantList with the artist ids and names mapped into Kotlin lists. The repository call that fetches the board is getZenleRaDetail, so I'm switching to it and keeping the ref-based id, as the existing comment explains. LoadParticipantsCollector needs the same switch. The event constructor probably wants concrete ArrayLists, so I'm wrapping each mapped list in ArrayList rather than changing the event class. ParticipantSubmitter's ranking-click event gets the same wrapping.

The state.copy call depends on a Kotlin copy extension over the Java CollectState, and that extension is being added elsewhere. CollectState and ZenleRaParticipantList also become typed as List<Artist>, which is what lets artistId and name resolve. The id still comes from the request ref, so the loaded board can differ from state.zenleRaId. A test should check that the emitted state carries the board's fields with isLoading set to false. It should also check that the logged event gets the artist ids as strings and the names in the same order.